The SAML browser sign-in wrapper no longer fits now that the browser helper is shared with the OAuth 2.0 sign-in and is built from the full connection settings. The SAML path should keep working on top of it. Also, when the server's SSO redirect carries no URI, the driver should report the usual invalid-SSO-URL error instead of failing with an unexpected null-pointer error.

Today HS2SSOSAMLClientWrapper holds a WebBrowserClient built from m_settings.m_ssoSamlSettings. WebBrowserClient is becoming an abstract base shared by the SAML and OAuth flows. Its constructor takes the whole HiveJDBCSettings and binds the local server socket. It picks the response parser from m_settings.m_authMech: the OAuth response for OAUTH_2, otherwise the SAML one. So the wrapper can no longer instantiate the base class. I switch the field and the constructor call to the SAML-specific subclass, WebBrowserSSOSAMLClient, and pass m_settings. I keep a concrete subclass rather than an anonymous one so the SAML behaviour lives in one place, parallel to WebBrowserOAuthClient. HS2Client now creates this wrapper only when the auth mech is SAML_2_0, which matches the base class's parser choice. The subclass's constructor signature still needs a check against the call I write.

In parseSSORedirectException the code builds new URI(redirectException.m_uri). If m_uri is null, the URI constructor throws NullPointerException rather than URISyntaxException, and that escapes as an unchecked error. I catch both in the same multi-catch and throw SSO_INVALID_URL_RECEIVED, so the browser is never opened with a null URI, and I update the doc comment to say so. Tests should pin down three things: a null m_uri and a malformed m_uri both yield the invalid-URL ErrorException, and a valid one reaches setSSOUri.